When a signature is configured with the camera turned on but not in video mode, the single-signature input ignores it. No preview appears, no photo is taken, and the input reports that no photo is needed, so photo evidence is silently lost. In photo mode the input should show the front camera's preview at the configured position and size, and run face detection when it is enabled. It should ask for camera permission if that is missing, take the evidence photo when the signature is confirmed, and only then continue.

Right now the input only handles the video form of evidence. When `signatureObj.openCamera` is set and `bjcaAnySignAVType` is `BJCAAnySign_AVType_VIDEO`, it adds a `VideoRecorderView`. Every other camera configuration falls through with nothing added. The static helpers that drive the confirm flow are just as thin. `isPhotoRequired` always returns false. `takePhoto` has an empty body. `handlePrimaryMessage`, which runs once the camera permission is granted, calls `setCameraInitialized(api, true)` whether or not any camera was actually opened. So the photo path is stubbed out at every point where the flow asks about it.

My plan is to add an `else if (signatureObj.openCamera)` branch that builds the photo preview. It is a `Preview` on the front camera at quality 100, added to `mySingleView` with margins taken from `cameraPreview_X` and `cameraPreview_Y`. The width is `cameraPreviewWidth` when that is positive. Otherwise it falls back to `configManager.getFitPxSize(200)`, and the height is width × 4/3 for a portrait frame. I also want a `CameraAgent` kept on the api so that `takePhoto` can call `takePicture` with a `PhotoObj` and a `PhotoCallback`. That callback carries the input on after the shot, the same way the rest of the flow continues. I could instead route the photo through the plugin's full-screen camera activity, which `SignPluginAPI.takePicture` launches. That would pull the user out of the signing screen, though, and the evidence photo should be taken in place while they sign. The inline preview with its own agent matches how the video view already sits inside the layout.

Face detection has to wait until the preview is attached and laid out. So when `openFaceDetection` is set, I post a `FaceDetectionStarter` to the view instead of starting it right away.

Permission handling needs care. If CAMERA is not granted and the context is an `Activity`, I request it with code 201 and show a dialog explaining why the camera is needed. The dialog's button goes to a `CameraPermissionListener`, which is meant to close the input if the user refuses. On grant, `handlePrimaryMessage` must stop claiming success blindly. It should call `cameraView.switchToCamera(true)` and record what that returns. If there is no `cameraView`, it should leave the state alone, so a video-mode or camera-less input is unaffected.

`isPhotoRequired` becomes true only when a `cameraView` exists and `cameraInitialized` is set, so the confirm step knows to shoot before going on. I set `cameraInitialized` eagerly when the preview is created. That is probably too optimistic when permission is still pending, and the grant path overwrites it with the real result, but I should check how the confirm flow behaves if the user confirms before answering the dialog. When the context is not an `Activity`, no request is made at all, and the preview will likely fail to open. That also needs a look. I am adding a `getCameraView` accessor so the helper classes can reach the preview.

Tests should pin down several things. With no camera configured, `isPhotoRequired` stays false. In photo mode a preview is added with the configured margins, and with the width × 4/3 size when a width is given. Video mode still adds only the video view. `handlePrimaryMessage` does nothing when there is no preview, and otherwise stores whatever `switchToCamera` returns. `takePhoto` should hand its result to the callback rather than dropping it.